The surveyor test for recording a demarcation visit's results does not follow the real workflow. It has the surveyor approve the visit in one step, so the visit jumps straight to the approved status and the final product is opened at once. The real flow is two-step: the surveyor submits the results, the visit is approved afterwards, and only then does a final product exist. The test also never attaches a file to the visit, and it depends on a faked device data directory. It should follow the submit-then-approve path, cover an attachment, and show that no final product opens before approval.

Today recordTheVisitsResultsApproveAndFinalProduct runs under a Robolectric config with ShadowDataDirectory. That shadow moves Environment.getDataDirectory() into the app's cache, and the test creates a "data/com.dalnovo.Sharka/files" folder under it before it begins. The test then works the FillVisitDetailsActivity form and presses approve_visit_details three times: first with no coordinates, then with a bad coordinate, then after the fix. It expects WorkFlowStatus "5" at the end. Then it restarts the activity from fill.getIntent() and goes straight to the final product. That skips the submit step entirely, so the intermediate state is never checked, and neither is the rule that a final product only exists after approval.

I want the test to follow the real order. The surveyor presses submit_visit_details in each place where it now presses approve. The validation toast for missing coordinates and the server's "Coordinate P3 is not a number" refusal stay as they are. After a successful submit, the visit should be at WorkFlowStatus "4", not "5". The count of three current ld_coordinates rows carrying the remark stays, and so does the Firebase surveyor_location check.

I also want an attachment in the flow. Investor.attach on btn_ld_add_attachments with "stones.png" is the helper the other new land tests use. Right after it I wait for rv_ld_add_attachments to list one item, so the upload has finished before I submit. Afterwards the first ld_visit_results row's VisitAttachments should start with "Uploads/". That proves the file went to the server and not only into a local list. With uploads going through this path, the shadowed data directory and the mkdirs call probably have no purpose left. I am dropping them along with the now-unused Environment, File, RuntimeEnvironment, Config, Implementation, Implements and ShadowEnvironment imports. I still need to confirm that nothing in this flow writes under the device data directory. If something does, the test will fail there and show me.

For the second half, I keep the Intent that LandDemarcationActivity started as form. I reopen from it rather than from fill.getIntent(); it is the same screen, but naming it makes the reuse clear. A new activity started from form should reload the three coordinates and the "Boundary stones placed" comment. Pressing final_product there, then letting things settle, must start no activity, because the visit is not yet approved. Then approve_visit_details should finish the activity and move the visit to "5". A third start from form can then press final_product and expect the viewer intent, as the existing tail of the test already does.

One edge case matters in that check. Asserting that no activity started right after the click could pass only because a slow response had not arrived yet. So I call settle() before getNextStartedActivity() and assert null, letting any pending answer land first. The test also needs to declare throws Exception now, because Investor.attach can throw.

The name becomes recordTheVisitsResultsSubmitApproveAndFinalProduct to match the flow. The test should pin down four things: status 4 after submit, an uploaded attachment path, no final product before approval, and status 5 plus a working final product after approval. Whether the screen's approve and submit handling itself needs changes is for the app side. The test states the behaviour it expects.